Our Robolectric job tests each carry their own copies of the same small helpers. There are several finger-pull routines for pull-to-refresh lists, and they differ in coordinates, in whether they use onTouchEvent or dispatchTouchEvent, and even in what their boolean means. On top of that, StoreSettingTest and OrderTestCase each define their own toast-wait, and StoreSettingTest also defines a wait for an activity to finish. I want one shared set of these helpers on the common test base class, with a single consistent meaning for the pull direction. New job tests can then use them without copying code or getting the direction backwards.

Right now every test class solves pulling on its own. Views.pull sends four events through onTouchEvent and scrolls the list only when pulling up. MessagesTest.pull takes `up` where the others take `down`, and it jumps from start to end in a single MOVE. StoreOrdersTest.scrollAndDrag drags ±1500 px with dispatchTouchEvent. StoreSettingTest and OrderTestCase both define waitForToast against ShadowToast.getTextOfLatestToast, and StoreSettingTest also has waitForFinish. The duplication is where the inconsistent direction flags show up.

I'll put waitForToast, waitForFinish and pull(View, boolean down) on ServerTestCase as protected statics. For pull I take the most faithful approach. The view is cast to PullToRefreshBase so I can reach the refreshable view, and if that view is an AbsListView I select position 0 or the last item and idle the main looper. That way "ready for pull" is judged from a real scroll position. Then I dispatch through dispatchTouchEvent rather than onTouchEvent, so the pull view's intercept logic runs as it would on a device. The drag is a DOWN, eight evenly spaced MOVEs between y 50 and 650, and an UP, with increasing event times. A single big jump could skip the intercept threshold, which is why I use several steps. Using AbsListView instead of ListView lets it cover ExpandableListView too, so the StoreOrders and Messages variants fold in.

There is one edge case. A view that isn't a PullToRefreshBase will throw a ClassCastException, and I accept that for test code. If the refreshable view isn't a list, the helper skips the scroll and drags anyway.

The callers also have to change. The local copies go away, along with the imports they no longer need. StoreOrdersTest's pull(activity, position) clashes in name with the inherited helper, so I rename it to pullList. MessagesTest's calls must flip their boolean, because its old flag meant "up": the load-more pull becomes pull(view, false) and the refresh becomes pull(view, true). Any remaining scrollAndDrag or Views.pull callers in other classes still need a look. The existing tests act as the check: Messages should still reach 11 entries after load-more and get back to 10 after refresh, and the toast and finish waits should behave the same as before.